The merchants/operator tab has only a merchant page. Staff (operators) of the user's stores cannot be browsed from it, so a member's details are only reachable by other routes. The tab should get an operator page next to the merchants page. It lists the operators, a pull-down reloads them, and a row opens that member's details. The list should stay current: it reloads when an operator is deleted from the details screen, and when the app broadcasts that the operator list changed, as it does after an add or modify.

Right now MerchantsOperatorFragment builds its pager from a single MerchantsFragment. It hands the pager adapter getFragmentManager(), which is the host's manager and not this fragment's own. The broadcast receiver in the tab handles a merchant-refresh action, which refreshes the merchant list and jumps to the MERCHANTS page, and it handles a hide-search-bar action. It does nothing for the operator list, so there is no page that would follow operator changes.

I'm adding an OperatorFragment as the second page. It is modeled on the merchants page and reuses its layout. It loads the operator list on its first request and again on pull-down, and it opens OperatorDetailsActivity for startActivityForResult. When a result code of 1 comes back, meaning the operator was deleted, it reloads. It exposes a public refresh() method. The tab keeps a reference to the page and calls refresh() on a new "com.alberix.huilaidian.merchant.action_qry_opr_list" action. I won't jump pages there, unlike the merchant case, because the user is probably already on the operator page when that broadcast arrives. I still need to check that the receiver's IntentFilter registers this new action, or the case never fires.

The pager pages are nested inside a fragment, so I'm switching the adapter to getChildFragmentManager(). With the parent's manager, nested pages end up on the host's manager and outlive the tab's lifecycle. Their onActivityResult dispatch is also less dependable. The cost is that anything that looked up MerchantsFragment through the host's supportFragmentManager now has to go through the tab's childFragmentManager, and the merchants test needs that adjustment. The offscreen limit already equals fragmentList.size(), so both pages stay alive and the operator page can receive refresh() while the merchant tab is showing. The receiver does null-check the field, but the page could be created and its view not yet built. I should check that refresh() copes with that, probably because loading doesn't touch views until the response arrives.

The test should drive the real flow. It hosts MerchantsOperatorFragment in a FragmentActivity, switches to OPERATOR, finds the OperatorFragment in the child manager, and waits for the seeded operator "李娜" to appear. It clicks the first row and builds the details activity from the started intent. Then it runs modify and delete and checks that the page reloads after both.